The community list fragment calls short, unclear methods named `a(...)` and `b(...)` where it should start screens and read string resources. Because of this it is hard to tell which calls open a screen normally, which expect a result back, and which fetch text. Related fragments have the same problem. I want every such call in this fragment to use the standard Fragment API, with unchanged behaviour. The login redirect, the user page, post details, the reply hint, and the post screen that refreshes the list on return should all keep working, and the code should be readable and maintainable.

Today `CommunityBaseFragment` opens several screens through `a(...)`. These are the login screen when a logged-out user replies, taps the avatar or taps the send button, plus `CommunityDetailActivity` from a list item and `UserSendCommunityActivity` for the current user. It builds the reply hint with `b(R.string.respond)`. The send button uses a two-argument form, `a(SendCommunityActivity.createIntent(...), REQUEST_CODE_SEND)`, and the comment there says it is started for a result so `onActivityResult` can refresh the list after posting. What these names resolve to is unclear. Reading the call sites, the one-argument `a` is a plain activity start, the two-argument `a` is a start-for-result, and `b` with a string id is a resource lookup.

I will map each call to its standard counterpart. Plain starts become `startActivity`, the request-code call becomes `startActivityForResult`, and `b` becomes `getString`. The two-argument case matters most. If it became a plain `startActivity`, `REQUEST_CODE_SEND` would never reach `onActivityResult`, and the list would silently stop refreshing after a new post. I am leaving the rest of each method alone. That includes the `position - 1` header offset, the login checks, the dialog inflation and the analytics call. The same cleanup is needed in `CommunityDetailFragment`, `SendCommunityFragment` and `RegisterFragment`. In those files, methods that override lifecycle callbacks under the name `a` also have to become `onCreateView` and `onActivityResult`, or the framework probably never calls them. Other fragments likely need a look too.

A test should check four things. A logged-out tap on reply, avatar or the send button launches the login screen. A logged-in tap on the send button launches `SendCommunityActivity` with `REQUEST_CODE_SEND`, and the list refreshes on return. Tapping list row n opens the detail for entity n-1. The reply hint reads the respond string, a colon and the target name, and is not set when the name is empty.